The author section of the news detail screen still relies on older helpers: its own author lookup, a separate author-page launcher, a notification helper, and a static factory field on the provider holder. The rest of the news module now shares one detail base, one news store and one navigator. This screen should use those too, so the author link, the notification menu and the follow/notify request behave the same as everywhere else and the screen builds against the shared code.

Today the author click listener checks getAuthorUser() and, when it is non-null, passes it to AuthorPageLauncher.Companion.open. showAuthorMenu reads the current notification state through notificationHelper.isNotificationEnabled(newsItem.authorId). The request path builds its NewsApi from NewsProviderHolder.factory.create(). The shared detail base now exposes the author through getAuthor(), which returns null when newsItem is null, and a NewsStore field named storage. The adapters and the notification list open screens through NewsNavigator. So this fragment is left with duplicate or stale ways of doing the same three things.

I keep the behaviour and only swap the sources. The click still opens the author page only when an author is known at click time, now through getAuthor() and NewsNavigator.Companion.openUser. The menu still takes a snapshot of the state when it opens and requests the opposite, now reading storage.isNotificationOn(newsItem.authorId). The API comes from NewsProviderHolder.Companion.create(), and the on/off branch stays as it is. This means the private helpers can go instead of sitting alongside the shared ones, provided nothing else in the class still needs them.

storage is assigned in the base onViewCreated. The menu only opens after a click, so it should be set by then, but I still need to check that RelatedNewsDetailFragment does extend that base. Tests should check three things. A null author does nothing on click. A known author opens the user page. The menu item reflects the stored notification state at the moment the menu opens, and choosing it sends the opposite request.